Across the codebase, values that are already typed as ArrayList are wrapped in explicit (ArrayList) casts that do nothing. This clutters the group-member accessors and similar call sites. I want these casts gone so the code reads cleanly, with behaviour unchanged.

In EMGroupBase, registerMember, getMemberIds and getMembers each cast the result of getCustomListProperty to ArrayList, even though the variable or return type is already ArrayList. Other call sites probably show the helper is declared to return ArrayList, so the cast does nothing. They include resolveListForKey, CPMemoryStateManager.getListValue, NativeSortUtility.sortListCustom and the data source's getData. The only job is to drop the cast and keep the call. Nothing else is worth doing, such as changing signatures or copying lists. The same shape appears in other files: a cast on new ArrayList(), a cast on a user state, and a cast before an add call. I should clean those up together.

The edge case is a helper that really returns a wider type. There, removing the cast would fail to compile rather than change behaviour, so a clean build is the check. I still need to confirm getCustomListProperty's declared return type. Tests only need to show that members and member ids come back as before, and that registering an existing member does not add a duplicate.